The video banner holder sets elevation through an opaque helper, `a0.f0`, whose name says nothing about what it does. The selected page should still rise to 10f elevation and resume playback. A deselected page should still drop to 0f, pause and rewind. The code should say what it does.

In `updatePlaybackState`, `VideoBannerHolder` calls `a0.f0(this, 10f)` when selected and `a0.f0(this, 0f)` otherwise. Around those calls it resumes, or pauses and `seekTo(0)`s, the player. The helper's name is unclear. Its use here, and in the image holder, matches setting view elevation. I'll call `ViewCompat.setElevation` directly and import `androidx.core.view.ViewCompat` in place of `app.view.a0`. The image holder and the app bar animator listener get the same treatment, swapping the `a0` calls for the matching `ViewCompat` calls. I'm doing this rather than renaming `a0`, because a named library call needs no wrapper. Whether `a0` can go away entirely probably depends on other callers, so that still needs a look.

Behaviour should not change. The elevation values, the null-safe `playerView?.apply`, and the resume, pause and rewind order all stay the same. A test should check that selecting a holder gives the player view elevation 10f and resumes playback. It should also check that deselecting gives 0f, pauses, and seeks to 0.